The test suite contains a test that copies the library screen's "delete a work, then relock its picture" steps inside the test body instead of running the real code. A regression in the library's relocking would not make it fail, so it gives false confidence and adds upkeep. It should go, leaving tests that exercise real behaviour.

The test `deletingAWorkAndRelockingItsPictureAsTheLibraryDoes` inserts a FREE template "a" and a REWARD template "b" and marks "b" as subscription-used. It saves a work for "b" and deletes it through `GreenDaoUtils.deleteUserWork`. It then sets `isSubscriptionUsed` back to 0 by hand and calls `updateTemplateInfo`. Finally it asserts that the work is gone and that `queryNextSvg` after "a" returns "b". The relock step is the test's own copy of what the library does, not a call into it. So if the library stopped relocking, or relocked the wrong way, this test would still pass. What it really covers is deletion plus next-template ordering, and other tests probably cover those, though that still needs a look.

I could rewrite it to drive the library's actual delete flow, but that pulls UI setup into a database test. Dropping it is the cleaner choice. Once it is gone, I need to check whether helpers and imports it used, such as `RuntimeEnvironment` and `assertNull`, are still used elsewhere in the file. The remaining tests, such as `hintBalanceSurvivesReopeningTheDatabase`, stay unchanged.